The lesson tests repeat the same three-step opening in every test that starts from the navigation drawer: log in, select a drawer item on the home screen, then take the activity that opens. The cancelled-lesson and lesson-stop tests each spell this out in full, which hides what each test is actually checking. I want those tests to open their form in one readable step, with the same behaviour as today. This matters because the forms behind these drawer items are being tidied at the same time, and their tests should stay short and easy to extend.

In the lesson test class, several tests call login(), then home.setDrawerSelection with a drawer id (R.id.navigation_item_007 for cancelling a lesson, R.id.navigation_item_008 for stopping lessons), then next() to get the opened Activity. These are cancelledLessonNeedsACommentWhenNotReprogrammed, cancelledLessonWaitsForTheSubjectOfAStudentWithTwo, cancelledLessonNotReprogrammedWaitsForTheSubjectOfTheNextStudent, stoppingLessonsSendsTheTaskAndShowsTheAgencyPhone and stoppingNeedsThePrestationOfTheLastStudentAndAFamilyStopShowsNoContact. The code is identical apart from the id, so it is plain duplication.

I'll fold the three calls into one private helper that takes the drawer item id and returns the Activity, with a short comment saying it gives the screen a drawer item opens, logged in. It stays close to the existing helpers such as declaration(), because it relies on the same home field and next(). A helper for each drawer item would be more specific but would add two methods for one idea; taking the id keeps the call site showing which item is opened. The instanceof assertions on CancelCourseSessionActivity and LessonStopActivity stay in the tests, since they are what those tests check and not part of opening the screen.

This goes with a matching cleanup in the fragments. CancelCourseSessionFragment, LessonStopFragment and LessonDeclarationFragment each repeat a loop that keeps mPrestation only if its demprestaId matches one of the student's prestations. That moves into a static keptPrestation on LessonDeclarationFragment. Two details need care. LessonDeclarationFragment's copy does not check isValid() today, and the shared version does, so an invalid prestation now yields no match there instead of its id being read. The old loops also keep the last match, while the new one returns the first. Demprestald ids are probably unique within one student's list, so that should not matter, but it still needs a look.

The tests that run through these screens are what should pin this down. The "waits for the subject" tests check that a student with two prestations leaves the subject empty and the save button disabled until one is picked, and that switching students drops a prestation that isn't the new student's. After the change they should run the same way as before.